When a user taps Add friend beside a phone contact, the friend request goes out but nothing on screen confirms it, so the user can't tell whether the tap did anything. Tapping should give visible feedback saying "Friend request sent". Accepting a request under "New friends" should likewise say "You are now friends".

Right now the test for adding friends from phone contacts works like this. It clicks txt_add_friend on a contact row, then waits until the server's store holds one friendMessage for the target account containing "Hi, I'm ana. Let's be friends!". It checks nothing the user sees after the click. I plan to show a toast once the request has gone through, so it confirms the send and doesn't just echo the tap. The toast probably belongs in the request's success path. It likely arrives asynchronously, so the test should wait for it with LocalServer.until and not check ShadowToast.getTextOfLatestToast right after the click.

The accept flow under "New friends" has the same gap, and I'll give it "You are now friends" after the friend record is stored. Each activity test should pin down the exact toast text, and only after the server-side effect has already been seen. The class doc comments also need updating so they mention the confirmation.